The update presenter's download and update-check code calls RxJava and Okio through single-letter methods such as Observable.a, Okio.a/Okio.b, sink.w(), sink.x() and bare .a/.b in the operator chains. Nobody can tell which operator or scheduler each call means, and the code probably does not build against the published libraries. Please make the APK download and the daily update-info request use the libraries' real API names. Keep the current behaviour: progress is throttled to once a second, work runs off the main thread, and results arrive on the main thread. The other presenters and fragments using the same style need the same treatment.

Today downloadApk builds an observable through Observable.a with an OnSubscribe. It opens a buffered file sink via Okio.a(Okio.b(file)) and reads the response body in 8 KiB chunks into sink.w(), calling sink.x() after each read. It then chains .a(1L, TimeUnit.SECONDS), .b(Schedulers.b()) and .a(AndroidSchedulers.a()). Callers then use .a(...) with one or three lambdas. The trouble is that one letter stands for several different operations. In this file .a alone means create, throttle, observeOn and subscribe. So I have to recover each meaning from its arguments and position, not from the name.

Going by the arguments, a(1L, TimeUnit.SECONDS) is the progress rate limit, which I read as throttleFirst. b(Schedulers.b()) is subscribeOn(Schedulers.io()), and a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). Okio.a/b become buffer(sink(file)), sink.w() is the sink's buffer(), and x() is emit(), which writes all buffered bytes to the file after each read. The calls taking progress/error/complete lambdas, and the one on api.getUpdateInfo(), are subscribe. Only the names change; the reading loop, percent arithmetic and completion handling stay as they are. The risky part is throttleFirst versus sample or debounce, since each would drop different values. throttleFirst lets the first percent through and drops the rest within each second. The completion callback shows 100 itself, so the final state does not depend on the last emitted value.

The same renaming is needed elsewhere. PagedMoviesPresenter, SearchMoviePresenter, TvChannelPresenter, TvChannelsListFragment and ZonaApiImpl have the same chains and scrambled imports, and the other files changing with this one probably need a look too. A test should feed downloadApk a body of known length. It should check that the file bytes match and that progress values are non-decreasing and at most 100. It should also check that work runs on the io scheduler while delivery happens on the main-thread scheduler, and that values arriving within one second after the first are dropped.